The signal demo's square-wave step labels its curve "sin(t)+sin(3*t)/3", but it computes something else: sin of (sin(t) + 3t), divided by 3. The echoed code also carries a leftover cast. The plotted curve should match its label, and the echoed line should match the code that runs.

The step computes y as t.sinElementWise().add(t.multiply(3)).sinElementWise().divide(3). The closing parenthesis of add comes too early, so 3t is added to sin(t) before the second sinElementWise and the divide. The result is sin(sin(t)+3t)/3, not the first two odd harmonics of a square wave. The echoed line has the same misplaced parenthesis and also shows a ((RealMatrix) ...) cast that the running code does not use. The fix is to move the parenthesis so that sinElementWise and divide(3) apply only to t.multiply(3). That gives t.sinElementWise().add(t.multiply(3).sinElementWise().divide(3)). I will write the echoed string identically so what the user reads matches what runs.

A test for this demo drives its menu through standard input and checks the printed text. It should confirm that item 2 reaches "The building of a square wave". Pinning the curve values themselves probably needs a look at what the chosen text terminal prints.